The floating-window touch handler and its companion popup class use throwaway local and parameter names such as l, h, msg1, bln, more and ddd. Anyone reading the snapping, clamping and timer-cancel logic has to work out from context what each one holds. This slows review and makes mistakes likely when the drag behaviour is next touched. I want these names to say what they hold: a screen location, half the view's height, the message that cancels the timer, the flag being stored, the view being placed, the normal background. Runtime behaviour must stay exactly as it is.

Right now FloatViewOntouch reads the on-screen position into an int array called l. It checks whether l[0] is left of half the screen width and snaps mScreenX to 0 or the other edge. It does this in two places: in floatViewToGo, whose view parameter is named more, and in the other snapping method that reads from mFloatLayout.getContentView(). In the move handling, a local h holds half the content view's height. It drives the clamp on API 24 and later: dy below h becomes 0, and dy above screen height minus h * 2 is capped there. A message named msg1 carries what 10023 to mHander on the first move after the timer flag is set, and isStartTimer takes a boolean called bln. None of these names say what they hold, and h in particular looks like a full height while the comparisons mix h and h * 2.

I plan a straight rename and no restructuring. The array becomes locationOnScreen and the parameter becomes contentView, which matches what the second method actually reads. h becomes halfHeight, so "halfHeight * 2" reads plainly as the full height. msg1 becomes cancelTimerMsg, in line with the existing comment about cancelling the countdown. bln becomes isStartTimer. I could also pull the repeated left/right snap into a shared helper, or give the magic 10023 and 10026 values names. I am holding back on both. The message codes are probably matched in a handler elsewhere, and merging the snap paths would change control flow. Both are better done separately so this stays a pure rename.

The edge cases are about not changing meaning. The shift ">> 1" on screen width stays. The clamp comparisons keep their exact operators and operands; only the variable name changes. Keeping halfHeight * 2 rather than calling getHeight() again avoids a subtle difference from integer division on odd heights. Renaming the isStartTimer parameter to match the method name is fine, because the assignment goes through this.mIsStartTimer. The public method name itself stays, so callers are unaffected.

The same clean-up belongs in FloatView, where a Drawable named ddd holds the normal background passed to setBackground; normalBackground is the clearer name. There is no new behaviour to test. The point is that existing checks still pass. Dragging should still clamp to the top and bottom on newer APIs, releasing left of centre should snap to x = 0, and the first move after the timer is flagged should send exactly one 10023 message and clear the flag.